FoodItemUi keeps its nutrients as an untyped List<*>, so every caller has to cast each entry before reading it. Its imports also point at the wrong places for medication details and icon colour names. The food list needs a typed nutrient list and imports that resolve, so it builds and reads cleanly.

Today FoodItemUi declares nutrients as List<*>?. Anything that reads them, such as code working within NUTRIENT_COUNT, gets Any? back and has to cast. Typing the field as List<NutrientDetails>? from the lookup tools caching package puts that knowledge in the model. Callers can then drop their casts, and a wrong element type fails at compile time instead of at a cast. I keep the list nullable, because "no nutrients known" probably still differs from an empty list for some caller.

The imports need fixing too. MedicationDetails comes from app.medication. I want it to alias SafetyDetailsModel from the pregnancy model package, so code in this file keeps the name MedicationDetails. FoodIconColorRes aliases R.color now. The names read through it are probably string resources, so I point the alias at R.string and keep the alias name so the call sites stay unchanged. Places that build FoodItemUi with a loosely typed list still need a look, since they now have to pass NutrientDetails. A test should build a FoodItemUi with real NutrientDetails and read them back without a cast.